In Record4, the OrBuilder accessors for conditions and actions force their results through casts to Object and to raw List. These casts stop the compiler from checking that the elements really fit the OrBuilder interfaces, and they add unchecked warnings. The accessors should return the stored elements directly, with the compiler checking the types.

At present, getConditionsOrBuilder and getActionsOrBuilder cast each element to Object and then to ResponseOrBuilder or RequestOrBuilder. The list variants cast the field to a raw List and then to the wildcard list type. This double cast compiles no matter what the element type is, so a mismatch would only show up as a ClassCastException when the code runs. Action is declared as implementing RequestOrBuilder, so an element of actions already is a RequestOrBuilder. Returning actions also fits List<? extends RequestOrBuilder> without any cast, as long as actions is a List of Action. The conditions elements probably implement ResponseOrBuilder in the same way, but I still need to confirm that before dropping those casts.

I won't just add @SuppressWarnings, because that keeps the unchecked path hidden. I also can't strip these casts across the whole code base. Some sibling classes probably hold elements that do not implement their OrBuilder interface, and those need the explicit casts for now. Each class has to be handled by what its element type really is. The main check is that the class compiles. A test should also confirm that getActionsOrBuilderList and getConditionsOrBuilderList hold the same elements as their plain list getters. The index accessors should return the same instance as the plain getters at each index.